The floating voice player view decides what to show by comparing a work's voice play status against the bare numbers 3 and 1. The player service already names these states (play, pause, stop), but the view, the circle voice view and the circle click handler repeat the raw integers. If the service's values ever change, these screens quietly fall out of sync: the wrong icon, the wrong time text, or a restart that never happens. Please make the floating view and its neighbours use the player service's own play states, with no change in visible behaviour.

Right now ViewVoiceFloat hard-codes the status values. In the click handler, a status of 3 calls PlayManager.play on the stored work, and any other status calls PlayManager.playPause. In showData, status 3 stores the work and returns before the cover, icon and time are touched. The time logic shows the full duration when the status is 3 and the remaining time otherwise. showPlayStatus shows the pause icon and starts the animation only when the status is 1. MusicPlayerService already has PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC constants, and it sets statuses 1, 2 and 3 in those same switch cases, so the numbers are clearly meant to be those constants. Nothing ties the two together today, though.

The fix I want is to compare against MusicPlayerService.STOP_MUSIC and PLAY_MUSIC directly, and to import the service class. I considered a separate status enum or a constants holder, but the service is where the status is set and where the EventPlayVoice events are posted, so pointing at its constants keeps a single source. The same substitution belongs in CircleVoiceView, in BaseCircleOperate's voiceClickUserAction and reset path, and in the service's own setVoicePlayStatus calls.

One thing still needs a check: Objects.equals boxes its arguments, so the constants have to be int (or Integer) and not long or some other type, or the comparison would silently fail. I believe they are int, since they act as switch case labels on `what`, but I'll confirm. A null status should still fall through to the non-stop, non-playing branches. A test should pin down that a stopped work restarts from the beginning on click, that status PLAY_MUSIC shows the pause icon, and that the stopped state shows the full duration text.